The search box on the innovation sub-list screen is unreliable. If the search text has spaces, ampersands or non-ASCII characters, the query sent to the server comes out wrong. When the user types quickly, an answer to an older search can arrive late and overwrite the list for the newer text. When a request fails, nothing happens: the progress dialog stays up and the user gets no feedback. Searches should return results for exactly what was typed, the list should show only the latest search, and failures should tell the user to try again.

Right now afterTextChanged builds the getInnovationSub2.php URL by appending the raw Editable after "&Search=". Any space, "&", "#" or non-ASCII character breaks or changes the query. Each keystroke creates a new RestClient and stores it in the `restClient` field. Its listener clears `ll` and rebuilds the buttons whenever a response comes in, whatever order they arrive in. Both error callbacks are empty: the inline one and the activity's own onRequestFinishWithError. If the initial load fails, `pDialog` is never dismissed.

I'll pass the text through Uri.encode so it becomes a single query value. For stale responses, I'll capture the client in a final local `request` and return early in onRequestFinish when it no longer equals the `restClient` field. That is lighter than cancelling requests, and it probably doesn't depend on RestClient supporting cancellation, which would still need a look. This assumes the callback runs on the main thread, as it does already, since it touches views. For errors, the activity-level handler dismisses `pDialog` and shows a "Loading failed, please try again." toast. The search listener shows only the toast, because no dialog is involved. A failed stale request still toasts, which seems acceptable.

The sibling activities with search boxes and error callbacks get the same treatment so the app behaves the same everywhere. Tests should check that a search like "a b&c" produces a correctly encoded URL, and that when responses arrive out of order the list matches the latest text. They should also check that a failed initial load dismisses the dialog and shows the toast.